Code that holds a switch list item binding has no way to read back the alert state it was given. It also has no simple way to create one from a layout inflater. Callers such as an adapter want both so they can build items and check their bound state directly.

The abstract SwitchBinding declares setState for an AlertTagState, and it accepts null. It has no getter, so any code that needs the bound state has to track it separately. It also has no static inflate entry point, so creating an item means going through data-binding utilities by hand. I plan to add a nullable getState that returns mState. I also plan a static inflate that takes an inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout_onboarding_alert_list_item layout and the default data-binding component. That matches how generated bindings usually expose inflation, and it is simpler than making each caller wire up DataBindingUtil.

The getter depends on the field being named mState. NotificationToggleBinding has to move from state to mState in setState, in executeBindings and in the toggle listener. While in that listener, I'll make it set the tag through setUserPreferenceEnable and notify through callback.onItemSelected. A test should check that getState returns null before setState and returns the same object after it. It should also check that inflate gives a non-null binding whose root is the alert list item layout.